The login flow's session state cannot record two things: that the SMS sending limit was hit for the current phone number, and that the user chose to log in with a phone number other than the suggested one. Both need to be stored for the current login session, so later steps in the flow can act on them.

UserSession is a singleton held in SingletonHolder, and it already keeps per-login flags such as needSmsVerify, showSmsCode and mobileBind as plain booleans that default to false. Nothing in it yet stores whether the SMS limit was reached or whether the user switched to another phone number. I am adding two more booleans, smsLimitState and otherPhoneMode. They default to false like their neighbours and get setters with short doc comments. I am not putting them in persistent prefs, because they belong to one login attempt, not to the account.

I am adding only setters now. Getters will probably be needed once a caller reads these flags, so that needs a look. Wherever the session is reset between logins should probably clear both flags too, or a stale limit or mode could leak into the next attempt. A test should check that both flags start false and that each setter changes only its own flag.